The audio player class exposes its pause and resume operations as `pause2()` and `start2()`. The "2" suffix says nothing and implies an older variant that doesn't exist, which confuses anyone reading the screens that play background music. These operations should be plain `pause()` and `start()`. Callers across the music-playing activities should use the clean names, and playback behaviour should stay exactly as it is.

In `AudioPlayer`, `pause2()` clears `playing`, removes `progressRunnable` from `progressHandler`, and then pauses. `start2()` does nothing when `mediaPlayer` is null. Otherwise it sets `playing`, re-posts the progress runnable, and resumes. The suffix carries no meaning, so I'll rename them to `pause()` and `start()` without touching their bodies. I'll also update the comment in the progress runnable that names `pause2` as one of the things that stop the loop. I'd rather not keep the old names as deprecated aliases. Every caller I know of is being edited anyway, and a second pair of names would keep the confusion alive. I do still need to search the whole project for any other `pause2`/`start2` callers.

In this preview activity the edits are mechanical. They cover the music toggle (pause if playing, otherwise resume when `isPaused()` or `prepare()`), the video play-state callback that pauses for states 2, 3, 1 and 5, `onStart`, which resumes only when paused, and `onStop`. The same rename applies in the school intro, notice detail and music select activities. No logic or conditions change, so there is nothing new to test. The one risk is compilation: any call left on the old names breaks the build. A quick check that pausing stops the progress callbacks and that resuming restarts them confirms the behaviour survived.